The password input tag puts the cell's current entry into its VALUE attribute as raw text. Entries with quotes, ampersands or angle brackets then break the generated INPUT tag or show altered text. The browser should receive the exact stored entry as the field's value.

When the tag reads the cell, it builds " VALUE=" + addQuotes(jsClient.getCellEntry(getCell())). The entry goes into the attribute unchanged. addQuotes probably only wraps the string in quotes. So a double quote in the entry ends the attribute early, and the rest of the text leaks into the tag as markup. A literal "&amp;" in the entry would be decoded by the browser and shown wrongly. I will escape the entry before addQuotes sees it. I replace & first so the later entities are not escaped twice, then ", ', < and >. I keep this in a private static helper in this class rather than changing addQuotes. addQuotes lives in shared code and may feed other attributes, so changing it there could double-escape or alter other tags, and that needs its own look.

A null entry passes through unchanged, so addQuotes gets the same input it gets today. The JSException path still returns the message in place of the tag. A test should feed an entry holding a"b'<c>&d and check that VALUE contains a&quot;b&#39;&lt;c&gt;&amp;d. A second test should check that an entry already containing &amp; comes out as &amp;amp;.